When a driver uploads stored GPS fixes and the server accepts them, the app clears the whole local location table. Any fix recorded while the upload was in flight is lost without ever being sent. Only the rows that actually went out should be removed; newer ones must stay for the next upload. While in this database code, I also want the leaked cursors and unclosed handles fixed, and the mp3 list must stop crashing when a route stop has no clip set (a NULL this_mp3 or next_mp3).

Right now, when the upload call (functionId 4) succeeds, the response handler calls db.truncate("locations"). That empties the table no matter what was in it when the request was built. The upload runs as an AsyncTask, and the location service keeps writing fixes during that time. So any fix stored between building the parameter string and getting the response is deleted without being sent. The bug is in what gets deleted, not in what gets sent.

The fix is for the upload to remember what it sent. While HttpData builds the pipe-separated payload it already walks every LocationRow, so it can track the highest get_id() it sees and hand that to GetData. On success, the database side deletes only rows with _ID less than or equal to that value. I am adding deleteLocations(int lastId) to DriverDB for this, using a parameterised "<=?" where clause. Rows written later get higher ids and survive. I could instead pass the exact list of sent ids and delete them with an IN clause, but the payload can be long. A single upper bound is simpler and does the same job, as long as ids only grow while a batch is pending. That is probably true for an integer primary key whose table is only emptied by this path, but I want to check how the locations table's _ID is declared. If nothing was sent, lastLocationId stays 0, and the delete should then match nothing, assuming ids start at 1.

Also in DriverDB, many single-row and map lookups open a cursor, loop over it, and close the database, but never close the cursor. Android logs these as leaks, and with frequent polling they add up. I am closing each cursor inside the non-null branch, right after its loop. The two location-list readers have the same problem, and they also never close their database. I am closing the cursor inside their try blocks and the database after the catch. That way the "db busy" path still releases the handle, though a cursor opened before an exception in the loop could still be left open. I am accepting that for now rather than restructuring those methods.

getMp3List runs two DISTINCT queries, one over this_mp3 and one over next_mp3, and calls cursor.getString(0).length() directly. A stop with no clip returns NULL, so this throws a NullPointerException and breaks the mp3 download screen. I am adding a null check before the length test and updating the method's doc comment to say that NULL values are skipped along with values of length 1 or less. The duplicate-entry behaviour stays as documented.

Outside this file, HttpData has to carry lastLocationId on GetData and set it before execute. The clip download loop is also getting cleanup, so a broken stream deletes the partial file and closes both streams. I am not changing how the payload itself is built.

For tests, the key case is the upload one. Add fixes, start an upload, add another fix before the response is handled, and check that only the new fix remains afterwards. The existing test checks that the dialog goes away, and it will pause and resume the screen mid-upload. It is worth checking there that the row added after the first send is still counted until its own upload. A case with a NULL mp3 column should confirm that getMp3List returns without throwing and leaves that entry out.